The Brain-D scan flow identifies its screens with bare integer codes such as 1001–1013, and it names the "activity_action" intent key as a repeated string literal across the activity and its fragments. This makes the flow hard to read and easy to break. The screen codes and the extra key should be defined once, under meaningful names, and every caller should use them.

In DialogActivity, when the robot is a Brain-D, the code builds a Bundle with "activity_action" set to 1003 and launches ScanC0Activity. ScanC0Activity reads that key back with getInt and dispatches in switchFragment by comparing actionType against literals. The fragments also call switchFragment with their own literals, for example 1002, 1004 and 1005. Nothing ties the sender's 1003 to the receiver's branch. A typo in either the key or the number would silently produce a code that matches no screen, and a missing key yields 0, which also matches nothing.

I'm putting the key and every screen code in a single C0Constants class in the braind package and having each site import it. Here that means the key plus the scan-result code in place of 1003. A per-class enum would be cleaner, but switchFragment takes an int and the extras carry an int, so named int constants keep behaviour identical. The constant values must equal the old literals exactly. A test should launch ScanC0Activity from this path and check that it still lands on the scan-result fragment.